Taking one step of a test with the server unreachable is done differently from test to test. The list tests use a helper in the list-screen helper class. The orders, news, song and "my lists" tests each switch the proxy port by hand, keep a port field, or open their own closed socket. Most of these hand-written versions never check the network-error toast. I want one shared way, available to every test that uses the stub server, that cuts the network for a single step, waits until the app has shown its network error, checks the message, and restores the connection.

Today `Lists.offline` saves the `http.proxyPort` system property and resets `ShadowToast`. It points the proxy at port 1, runs the step, and waits until the toast count equals the number of requests. It then asserts the latest toast reads "没有连接到网络" and restores the saved port. Because it lives in the list-screen helper, other tests copy it in weaker forms. `OrdersTest` opens a `ServerSocket` just to find a closed port. The news, song and my-lists tests store `StubHelper.start().port()` and set the proxy by hand. These copies never check which message was shown, and if an await fails the proxy stays on the dead port.

The helper belongs in `StubHelper`, next to `proxy` and `await`. So I'll move `offline` there unchanged and drop the `StubHelper` and `ShadowToast` imports from `Lists`. Then I'll point the static imports in the three list tests at `StubHelper.offline`. The hand-written blocks become `offline(1, ...)`, and the port fields and `closedPort` go away. Each orders tab must now raise exactly one toast, since the helper waits for an exact count and `ShadowToast.reset()` clears earlier ones.